On the asset RFID binding screen, a failed network request is only written to the log, so the user gets no feedback and doesn't know why nothing happened. Show the user a visible error message when that request fails. Also make the scan key work from the screen's own reader helper rather than a global reader.

In AssetRFIDBoundActivity, the key handler checks MyApplication.getInstance().mUHFReader for null but then calls uhfReaderUtils.read with ChengWeiUHFReaderUtils.InventoryFlag.SINGLE_STEP. The guard tests one object and the call uses another. If uhfReaderUtils was never set up while the global reader exists, the read throws a NullPointerException. If the helper exists but the global field is null, the scan is silently skipped. Checking uhfReaderUtils itself makes the guard match the object being used. I'm leaving setRFID as it is.

The HTTP callback's onError only calls L.e(e.toString()), so a failed request does nothing the user can see. The baseutils package already has T, and T.toastAsyncHttpError(mContext, ...) looks like the shared way to report these errors. I'll add the T import and call it after logging, passing e.fillInStackTrace(). A test should pin down two things: a forced request failure shows the toast, and pressing the scan key with uhfReaderUtils null neither crashes nor reads.